Several activities and adapters still cast the result of findViewById to a view type by hand, for example (VideoView), (RecyclerView) and (Button). Lint reports these as redundant casts and they clutter the code. The view lookups should read cleanly without the casts while behaving exactly as they do now.

In TransactionActivity's setup code, loadingUI, recyclerView and backBtn are assigned from findViewById with explicit casts to VideoView, RecyclerView and Button. Other assignments in the same method already skip the cast, such as loadingLayout and mainBackground. The casts are probably left over from before findViewById was generic (the change came with API 26 and AppCompat). The return type is now inferred from the field being assigned, so each cast only adds noise and triggers a redundant-cast warning. The fix is to drop the casts and rely on inference, rather than suppress the lint warning or add typed helper methods.

The same pattern appears in ProfileVerificationPin, ForgetPasswordActivity, BeanPointsActivity, TermsActivity, RewardsActivity, LoginActivity, MembershipActivity and the HistoryAdapter ViewHolder, which uses itemView.findViewById. I will clean those up at the same time so the codebase stays consistent. Local variables such as the TabLayout in RewardsActivity and the TextViews in LoginActivity still declare their type, so inference works there too. Behaviour does not change: a type mismatch was already a runtime ClassCastException, and it still is. The only check needed is a clean compile and the screens inflating as before.